The slider content lambda declares its modifier and slider state fields, and the composer it casts to in `invoke`, using short, unclear type names. That makes the class hard to read and hard to match against the Compose APIs it works with. These should use the real Compose types: `Modifier`, `MutableInteractionSource` and `Composer`. The sibling slider, chart and sounds lambdas should get the same treatment.

`SliderContentLambda` stores `modifier` as `v1.r_2` and `sliderState` as `h0.l_2`, and its constructor takes the same types. `invoke` casts the incoming composer to `i1.r_2` before reading the changed flags through `i1.b_2.D(805306369)`. These names don't say what the values are. Sibling classes like `OrientedSliderContent`, `SliderRangeLambda`, `ContentRecomposer` and `ModifierLambda` are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.runtime.Composer` at the same time. So I'll retype the field, the constructor parameter and the cast here too. That keeps the types consistent where these lambdas hand values to each other.

I'm keeping the scope to those three types. `interactionSource` (`yr.f_2`), `colors` (`e8_2`), `content` (`q1.b_2`) and the `i1.b_2.D` flag helper stay as they are for now. The field named `sliderState` is becoming a `MutableInteractionSource`, so the name may read oddly, but renaming it is a separate step.

Callers that construct `SliderContentLambda` still need checking to make sure they pass a `Modifier` and a `MutableInteractionSource`. A test should pin down two things: `invoke` accepts a `Composer` with an `Integer` changed value, and a non-`Integer` changed value fails at the cast.